In the grain product list, several rows share one background Drawable instance: the row background for items that are not sold out, and the status button background for the "兑换", "去使用" and "即将开始" states. A single Drawable attached to many views at once can draw wrongly or change unexpectedly across rows, especially during recycling. Each row should show its own independent background. Separately, a product whose name is null crashes the list when the name is built into a styled label; such rows should render with an empty name instead.

Right now the adapter keeps fields such as itemBackground, exchangeBackground and useBackground and passes the same object to setBackground on every matching row. The row container rlbg gets itemBackground whenever the item is not sold out. mTvProductStatus gets exchangeBackground in case 1, and useBackground in case 2 and in the "即将开始" case. The comment in the not-sold-out branch says outright that one Drawable instance is set on every such row. A Drawable keeps its bounds, callback and state per instance, so attaching it to many views means the last view to lay it out or change its state affects how it draws everywhere. That could produce inconsistent backgrounds while scrolling.

The fix is to give each view its own instance. It is built from the shared one with getConstantState().newDrawable(), then mutate() so changes to that instance do not leak back into the shared constant state. I keep the fields as templates instead of rebuilding the Drawables from scratch each time. That way I don't have to trace where they are configured, which is probably from theme or remote config. The cost is one allocation per bind, which is acceptable for list rows. The sold-out branch already uses setBackgroundResource with R.drawable.shape_item_grain_bg, which inflates per view, so it can stay as it is. One assumption I should check is that getConstantState() does not return null for these Drawables. Drawables built from shapes, colors or bitmaps normally provide one, but if any of them is custom built it needs a look.

The null crash comes from new SpannableString(t.getName()). That constructor calls methods on its argument, so a null name throws before the existing TextUtils.isEmpty check can hide the view. Both branches, for getIsDayInventoryFlag() == 1 and for the dp32 limit branch, need a null fallback to the empty string. Then span.length() is zero, the span covers an empty range, and the existing emptiness check hides tv_product_name as intended.

Other background assignments in this file, for example in the remaining status cases, still need a look to see whether they also share an instance. Where they use setBackgroundResource or a color they are fine.

Tests should pin down two things. First, two bound rows in the same state end up with distinct background objects, not the field instance. Second, binding a product with a null name under either limit branch does not throw and leaves tv_product_name gone.